The voice-recording countdown in the touch-to-talk popup keeps running after the popup is dismissed. Reopening it can also start a second countdown on top of the first. Dismissing the popup should stop the countdown, and only one countdown should ever be active at a time.

Right now, when the popup switches to the send state (the branch that sets iv_test to icon_chat_touch_send), it creates a CountDownTimer in a local variable inside that method. Nothing keeps a reference to it. The OnDismissListener registered in the constructor has an empty onDismiss. So once the popup closes, the timer keeps ticking and probably still runs its onTick and onFinish callbacks against the popup's views. If that send-state branch runs again before the old timer finishes, a second timer starts alongside the first, and the two overlapping countdowns fight over the display.

I'll move the timer into a field. Before creating a new one, I cancel any timer that already exists. In onDismiss I cancel it and set the field to null. Keeping it a field, rather than guarding with a boolean, lets me actually stop the callbacks instead of just ignoring them. A test should check two things: after dismiss, no more ticks or finish callbacks fire; and triggering the send state twice leaves exactly one countdown running.